MoreFragment calls networking and app-management methods that no longer match the project's current JVolleyUtils and AppManager APIs, so the screen fails to build. Its settings fetch, login-URL request and midnight auto-exit need to use the current calls and keep their behaviour.

MoreFragment uses JVolleyUtils through two different entry points. fetchMoreSettings calls request with a RequestCallBack<UserMoreEntity>. The bound-phone branch calls requestWithParams with a null body and an AutoDialogCallBack. Other callers across the project, such as LeftMenuFragment, SyncUserData and PlayMusicReceiver, all go through a single send method. I'm moving both calls here to send and keeping their arguments as they are, so the null parameter on customer_getloginurl still goes through. send presumably has an overload for a URL plus callback and one for a URL, params and callback. I still need to check that an explicit null doesn't make the choice between overloads ambiguous.

The countdown's final tick at 00:00 calls AppManager.getInstance().exitApp(). LeftMenuFragment's timer now calls AppManager.getAppManager().finishAllActivity(), so I'm matching that. The code comment says this tick runs alongside the CloseReceiver alarm, so finishing all activities should be enough. The build itself is the main check. After that, a test should confirm that the settings and login-URL callbacks still fire and that the 00:00 tick closes every activity.